Launching the log-recipe screen with a section category no longer compiles cleanly: the call that puts the category into the launch intent cannot decide which `putExtra` overload to use. The category should still be carried to the screen, and read back there, exactly as before.

The companion starter in `LogRecipeActivity` builds an intent and calls `putExtra("com.oblera.ship_section_category", category)`. `SectionCategory` is probably now both `Parcelable` and something else `putExtra` accepts, such as `Serializable`, so Kotlin reports the call as ambiguous. `RecipesSearchActivity` and `FoodSearchActivity` hit the same problem, so the fix should be the same everywhere.

I'll cast the argument to `Parcelable` at the call site. That keeps the category parcelled and avoids changing the model's interfaces, which other code may depend on. I still need to check that the receiving side reads it with `getParcelableExtra` and not `getSerializableExtra`. If `category` can be null here, a plain `as Parcelable` would throw, so I need to confirm its type. In `RecipesSearchActivity`, the elvis with `CategoriesLocal.withCurrentTimeOfDay()` already guarantees a value. A test should build the intent, read the extra back and check that it equals the category passed in.